Spacer calls in this class go through a holder called `k69`, and the other screens do the same. The name says nothing, so a reader going through `PrimaryButton`'s icon, title, subtitle and progress layouts cannot tell these calls place spacers without looking up the holder. The spacer entry points should live under a name that states their purpose, and every call site across the project should use it. Layout and behaviour must not change.

In `PrimaryButton`, `k69.Spacer` is called in three places. The first sits after the icon with a vertical padding of 14. The second sits in the else branch with a vertical padding of 18, before the badge. The third sits after the `LinearProgressIndicator`, also with a vertical padding of 14. Each call passes the composer and a modifier built with `PaddingModifier.paddingVertical(cj, …)`. Nothing is wrong with the behaviour. The problem is that `k69` tells a reader nothing, while the bit-shift comments around these calls explain everything else. Other files have the same issue: there are `k69.b` and `k69.Spacer` calls in `StockActionSwitch`, `TextRowContent`, `CapturedLambda` and `ReminderLambda`, and `CapturedLambda` also calls `g70.c` for a box measure policy.

The fix is a rename of the holder to a descriptive name, `SpacerCalls`, done across the project at once. I rename only the class. The member names, `Spacer` and `b`, stay as they are, and so do the arguments. Adding a wrapper next to `k69` would leave two ways to reach the same spacer, so I'm not doing that. The sibling holder used in `CapturedLambda` and the `yj6` type in `StockActionSwitch` get clearer names in the same pass, as `BoxCalls` and `SolidColorFill`.

Every reference has to move together, or compilation fails. That means every file that imports or calls `k69`, including files I haven't opened yet, so a project-wide search is needed. Group keys, the padding values and the `dirty` masks all stay the same, and so the composition is unchanged. A test, or a screenshot comparison, should check that the spacing of the icon, the badge and the progress layouts is the same before and after.